When the goods comment screen is closed while its comment list request is still loading, the reply can still come back and update a view that no longer exists. The request should be dropped along with the screen, so that leaving it causes no stray view updates or leaks.

In getCommentData, CommentFragmentPresenter builds the goodsCommentList call with the scheduler and exception transformers and subscribes with success, error and completion callbacks. Those callbacks touch mView, for example dimissProgressDialog in the completion handler. The resulting subscription is thrown away, so nothing cancels it when the view detaches. The presenter already extends RxPresenter, which probably offers addSubscribe and clears what it holds on detach. Passing the subscription to addSubscribe ties the request to the presenter's lifetime without adding new teardown code here. Adding null checks on mView in each callback would only hide the symptom and still keep the request alive.

The same fix goes into ProductDetailPresenter's goodsCollect, lookgood_add and isComplianceRules calls. A test should open the detail page, start a collect, then pause, stop and destroy the page. After a short idle it should check that exactly one collect is stored for goods 101 and that nothing fails when the late reply arrives.